In the splash screen, the toast helper takes a bare integer to pick the toast's length. Callers pass 0 for short and 1 for long, which a reader has to decode from a comment. MainActivity already switches on Toast.LENGTH_LONG. The splash screen should say what it means the same way, so both screens read alike and a wrong number is easier to spot. Toast behaviour should not change.

Right now makeToast(String, int flag) in SplashScreen treats flag == 1 as long and anything else as short. Its Javadoc spells out that convention. The connection-failure paths pass 0: the case where data isn't saved, and onErrorResponse. The parse-failure catch passes 1 for the exception text. This works, but the meaning sits in literals and a comment. Meanwhile MainActivity's makeToast already compares against Toast.LENGTH_LONG, and its home item is switching from 0 to Toast.LENGTH_SHORT. So the two screens would disagree on how to express the same thing.

I'll keep the int parameter and have the callers pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The check becomes flag == Toast.LENGTH_LONG. A boolean or enum parameter would also remove the magic numbers, but it would diverge from MainActivity and wrap constants the platform already provides. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, every current call keeps its length. Any other value still falls to short. The Javadoc needs rewording to name LENGTH_LONG. A test, or a quick manual check, should confirm two things: a failed request still shows the short refresh toast, and a parse failure still shows the long exception toast before the short connection toast.